The generated binding classes, IntroFragmentBindingImpl among them, call and override the data binding base class through short, unclear names such as b() and g(view, size, ids). These should be the readable data binding API names, so the bindings are understandable and line up with the library.

IntroFragmentBindingImpl overrides a method named b() that only clears dirtyFlags under a lock. Its public constructor builds the views array through ViewDataBinding.g(view, 4, VIEW_IDS), where 4 is the root plus three mapped ids. The names say nothing about intent. The sibling bindings (SelectLanguage, Note, Guide, DialUpdate, the favorite items) are moving to executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and mapBindings, so this class has to follow them or the overrides and calls will stop matching the base class.

I am renaming b() to executeBindings(). I am replacing g with mapBindings(null, view, 4, null, VIEW_IDS), which keeps the array size and id map and passes null for the extra binding-component and includes arguments. Other overrides further down in this class, such as d, m and h, probably need the same renaming and still need a look. A test should construct the binding from a view with the mapped ids, check that the array lines up with them, and check that executeBindings leaves dirtyFlags at zero.